When a student opens a web courseware and leaves before its page has finished loading, the course list afterwards shows that courseware as learned. Only a courseware the student actually viewed should be marked as studied. Otherwise progress records overstate real learning.

The courseware screen probably reports study time or completion somewhere in its teardown path. That path fires even when the web page never loaded, so a student who backs out right away still gets the item marked with the courese_learned string in the course list. I want to add a test that captures this before touching the production code. It signs in as zhangsan and drives courseware(main, 0) through pause, stop and destroy without ever letting the page load. It then reopens the course "移动学习平台使用指南" and checks the first row of listcourseware.

The test relies on the engine running requests in order. Opening the course again means its load comes after any report the teardown sent, so the list reflects whatever was recorded. The assertion is that the learned text is absent from row 0. I still need to check how the reporting code knows whether the page finished loading, and fix that so nothing is sent when it did not.